Drop the explicit Integer boxing and unboxing in CategoryRepository's ad-slot code, where Integer.valueOf and intValue() wrap and unwrap list positions by hand, and let autoboxing do it. Readers can then follow the index logic without the clutter. The placement of the extra Category entries must not change at all.

The loop counts through the items and, whenever counter reaches 5, records i in positions and resets counter to 1. A second loop then walks positions from the end and inserts a Category built from getRequestCode52() at each stored index. Both steps convert by hand: Integer.valueOf(i) going into the list and positions.get(i).intValue() coming out. Autoboxing does the same work, so I can pass i directly and hand the Integer from positions.get(i) straight to parsed.add.

The one trap is overload resolution. parsed.add(int, Category) must still mean "insert at index" and not quietly bind to something else. The list takes a Category as its element, so an Integer argument cannot match add(E), and the two-argument form unboxes to the index overload. The same care goes for positions.add(i), which must add an element and not pick an index overload. The adapter's setBackgroundResource call gets the same cleanup. A test should pin the example in the comment: over 10 items the extras land at indexes 4 and 9, and the size ends at 12.